Seeking by time in a SeekTable lands on the wrong entries, because getSeekPoints treats the requested time as a byte offset. Given a time, it should return the seek points whose times bracket it, with an exact hit or a time past the last entry giving a single point.

Right now getSeekPoints runs binarySearchFloor over the offsets array using the requested time. Its exact-hit check also compares the found offset against that time. So a time only maps to the right entry when offsets and times happen to line up numerically. The existing test hides this: it asks for 150, 100 and 500, which are offset-scale numbers, and expects the entries at times 10 and 20. I am moving the search and the exact-hit check onto timesUs. The returned positions still pair offsets[index] with timesUs[index], and the last-index check still uses offsets.length, which should equal the length of timesUs.

The test then has to ask in time units. A query of 15 should bracket with (100, 10) and (200, 20). A query of 10 should give the same object as both first and second. A query of 50, past the last time, should collapse to (200, 20). The times-before-the-first-entry behaviour of binarySearchFloor probably deserves a look too.